In the jungle tree generator, the branch-copy setup keeps two local variables for the radii array that point to the same object. A comment is needed just to explain the aliasing. The code should be simplified so it is easier to read, and tree output must stay the same.

In both copy-branch blocks of JungleTreeGenerator2, I call copy.getRadii() and store the result in rawCopySegs. I then assign it to copySegs. The first one or two entries are scaled by 0.8 and passed back through setRadii along with copy.getFactors(). Since rawCopySegs is never used again, the second name does nothing. In the first block there is even a comment explaining that the two names are the same array. That comment is a sign the extra name confuses readers. I will keep a single variable assigned directly from getRadii, and cut the comment down to a note that scaling happens in place before setRadii.

This keeps the in-place mutation exactly as it is, so behavior should not change. I am not switching to a defensive clone: that would be a different decision about whether getRadii exposes internal state, and it is out of scope here. The stray new Vector3 expression stays for now. A test should probably check that generated trees for a fixed seed come out identical before and after the cleanup.